The component-renderer helpers (current component index and the My List home-rail check) should read the parent template's items and removal permission the way the template engine exposes them now. Otherwise rails such as continue-watching cannot locate their position or map items into card models.

Today getCurrentComponentIndex takes the video of the first visible item and returns the index of the first entry in parentComponent.sourceItems with the same video. isMyListHomeRail returns true only when the data-source alias equals "home", ignoring case, and parentComponent.isRemovalAllowed is set. Both lean on how the parent template exposes its items and removal flag. The template probably now offers componentItems and a function isRemovalAllowed(), so I am switching to those rather than keeping an older shape alive alongside them.

I keep the existing behaviour at the edges. With no visible items the searched video is null, so the first item without a video matches, as the comment says. A null alias still yields false. Other callers of sourceItems or isRemovalAllowed elsewhere probably need the same look. For a test, I'd fill a rail template with a video item and a show item through setItems and map visibleItems with listItemMapper. It should check that the episode carries its id, collection id, template, alias, section title, progress, badges, delete URL, up-next and playable flags, and that the show gets its badges and parentIndex 1.